Two problems on the pause screen. Labels drawn with non-uniform scaling sit at the wrong height, because their vertical centering ignores the vertical scale. And while the shop "Quit?" confirmation dialog is open, the pause screen still takes input. That input should be blocked until the dialog is answered.

In drawLabelScaled, the x offset subtracts half the measured text width times xscale, which is right. The y offset subtracts half the line height but also times xscale. When xscale and yscale differ, the label's vertical centering uses the wrong factor and the text drifts up or down. The fix is to multiply the line-height term by yscale. Calls with equal scales render the same as now.

In the SHOP key branch, AnalyticsTracker.showDialog opens the "Quit?" dialog but the screen keeps accepting taps. A user could trigger another button behind the dialog. I'll set inputEnabled to false before showing it, matching what I expect the other dialog paths do. I still need to confirm that the dialog-result handling in onCommand turns inputEnabled back on for both Yes and No. Otherwise a No would leave the pause screen frozen. A test should check label y with unequal scales and that input is blocked only while the dialog is open.